The three fields on SessionState are misnamed. The one called authToken holds the UI culture, session holds the bearer token, and culture holds the session id. Code and tests read wrongly as a result: asserting "fa" against authToken looks like nonsense. Each field should be named for what it stores, so the language and credential logic can be read and checked at a glance.

Today SessionState has authToken, session and culture. SharedPrefsHelper.getPrefs loads the Culture pref into authToken, the Token pref into session and the SessionId pref into culture. The request interceptor in NetworkModule sends the Culture header from authToken, the SessionId header from culture, and builds the Bearer Authorization header from session. MyApp.resolveLanguage falls back through authToken. Behaviour is consistent, so this is not a runtime bug, but every reader has to translate the names. saveCredentials(session, culture) and saveCulture(authToken) carry the same confusion in their parameter names. I'll rename the fields to culture, authToken and sessionId so each name matches its pref key and header. Mapping only the names, not the values, keeps stored prefs and headers the same.

Every reference has to move together: SessionState and its clear(), SharedPrefsHelper, NetworkModule, MyApp, and the empty-token checks in BaseViewModel and ServiceFirebaseID. The tests change too. MyAppTest should assert the resolved language on culture, and the logout and service tests should check that authToken and sessionId end up empty. The tests should pin down that language resolution writes culture, including the "fa" default, a stored "en", and the supported device language "tr".